The widget's placeholder row and the icon renderer each hardcode the same grey-blue neutral colour, and the portfolio list reads its saved sort order through a raw "sort_order" string. These should come from single shared definitions, so that changing the neutral colour or the preference key cannot leave parts out of sync.

Right now the list service loads the sort order with getString("sort_order", null) and hands it to PortfolioSort.fromKey. The placeholder row paints positionPnl with a literal 0xFFAAB8C4. The icon drawing in PortfolioIcons uses that same colour as 0xFFAA_B8C4 for its text paint. So the key string probably also exists wherever the sort preference gets written, and the colour is copied wherever neutral P&L is shown. Editing just one of those copies would quietly split them apart, for example a sort choice that gets saved but never read back.

I'll put the key next to the sort logic as PortfolioSort.PREF and the colour next to the display formatting as PortfolioDisplay.NEUTRAL, then point both call sites at those names. Behaviour must not change: null is still passed to fromKey when no key has been stored, and the colour keeps the same ARGB value. I still need to check whether the writer side of the preference uses the literal, so it can switch over too. The values themselves are easy to test: PREF equals "sort_order", so existing saved choices keep working, and NEUTRAL equals 0xFFAAB8C4.